Every MySQL query and update leaves its PreparedStatement open on the single shared connection, so open statements pile up for as long as the server runs. Statements should be closed once each call finishes. Update errors should be reported rather than silently dropped, and the kill flow should be checked for leftover statements.

Right now MySQL.update prepares a statement on the static con and never closes it. The javadoc on query says the statement is deliberately kept open, because closing it would also close the ResultSet that callers read. As a result, every kill, stat read and token update leaks a statement on the shared connection. I could make every caller close the ResultSet and its statement, but query is called from many places and returns a plain ResultSet. Copying the rows into a CachedRowSet keeps that contract, so try-with-resources can close the statement and its ResultSet before returning. Updates get try-with-resources too, and they print the SQLException message instead of discarding it. Query failures still return null as before.

The test goes in TodTest after server.kill. It reads the static con through the plug-in's class loader with a new statisch helper in ServerTest and unwraps it to JdbcConnection. It then polls getActiveStatementCount for up to 300 rounds of 10 ms, since some work may finish asynchronously, and asserts that the count is 0.